In ApplyAnimationActivity, the field that holds the PreferenceReader is named adHelper, though it has nothing to do with ads. It is only used to read and write preferences such as the saved animation template. The misleading name makes the ad flow and the preference flow easy to confuse. The field should be renamed to match what it is, the same way the other settings activities already name theirs.

The lateinit field adHelper is typed PreferenceReader. It is set in initViews. Its only use is in the titleText click callback, where showInterAdsApplyTheme runs and then writes animationId under "CUTE_ANIMATION_TEMPLATE" through its prefs. The name "adHelper" sits right next to that ad call, so a reader could easily think the object belongs to the ad logic. The settings activities I am tidying in the same pass, like AirplaneSettingsActivity and CarrierNameSettingActivity, already call their PreferenceReader field prefManager. I'll use that name here so the activities read the same way.

This is a rename only. The field stays lateinit with the same type and is still set in initViews. The ad callback still writes the same key and still opens ChooseEmojiActivity afterward. The field is public, so I still need to search the project for any outside references to adHelper on this activity. Since nothing changes at runtime, no new test is needed. A compile check, plus confirming that the template key is still written after the ad callback, covers it.